The sticker list screen depends on classes with unclear one-letter names for its one-time guide dialog. Its binding and its page-change callback come from general holder types that pick their role by a number. The view model factory is also passed in a form whose type is hard to follow. This makes the guide flow, the ad view model setup and the list layout hard to read and risky to change. The screen should use clearly typed pieces for the guide and for loading stickers. It should behave as it does now, with the guide shown only once and the indicator tracking pages. The list adapter also needs to know the grid's span count.

Right now the guide block inflates its view through `l_2.inflate(layoutInflater)`. It registers `b_2(guideBinding, 1)` as the pager's page-change callback. Both names are unclear, and the callback's behaviour depends on a kind argument. The guide logic itself is sound and stays as it is. The "sticker_guide" flag is written to MmkvStore before the popup is built, so leaving the screen early never brings the guide back. The indicator count comes from `fragments.size`, so it matches the adapter's pages. What I want to change is only what those calls are bound to. The other shared holder, `l_2`, is also losing its EasyFloat builder role in app code, and `VipFloatDialogs` is moving to `EasyFloat.with`. So I don't want this screen tied to that class any more.

I'll use the guide dialog's typed binding class directly. I'll also give the page callback its own class that only takes the binding, instead of a kind-switched holder. I could keep `b_2` and just rename things at the call site. But that would leave the role number in place, and whoever reads it next would still have to look up what kind 1 does. A dedicated callback carries the indicator-update behaviour in its type.

For the ad view model, `factoryProducer` expects a function returning a `ViewModelProvider.Factory`. Passing `ObjectProvider(12)` directly probably relies on it being invocable. I'll wrap it in a lambda that calls it and casts the result, so the expected type is explicit. If `ObjectProvider(12)` ever returned something else, the cast would fail when the view model is first accessed rather than silently. `StickerListAdapter` will take `spanCount` so its item layout can follow the grid. The adapter's constructor has to accept that. I also still need to check that anything changing `spanCount` later keeps the adapter consistent.

Loading moves to the `stickerState` and `loadStickers` extensions on `StickerListViewModel`. `loadStickers` runs `loadData` on the IO dispatcher. In `stickerState`, a first page with no stickers maps to Empty. Any other page, including a failed load-more page that arrives empty, maps to Success with its load-more flag. Tests should pin down four things. The guide appears only on the first visit. The indicator follows page swipes through the new callback. An empty first page yields Empty. An empty load-more page yields Success rather than Empty.